The stage table loader reads only the first fifteen columns of each row, and it reads them under names that no longer fit what the data holds. Column 2 is a subtitle, not a detail. Column 3 picks the stage-select monster tile, not an area. Column 10 is a money reward. The CSV now also has columns for the item-drop spawn budget and four type weights, and these are dropped today. Battles need them to decide item drops.

Today EnemyParamTable builds a StageInfo for each row. It reads columns 0 to 14 into rowId, name, detail, area, enemyId, bossId, background, bgm, enemyCount, timeLimit, rewardGold, rewardExp, ballCount, nextStage and unlockStage. Anything past column 14 is ignored. StageSelectPopup already reads stageInfo.subtitle and needs the stage title, so the record's field names have to match what its consumers use. I am rewriting StageInfo so that column 2 is subtitle, column 3 is monsterNo (which chooses the bg_monster01..05 tile), and column 10 is rewardMoney. I am also adding spawnBudget and weightType1 to weightType4. The popup takes the title from name, which column 1 already fills, so I add no separate title field.

I keep the column positions as they are and only rename, so existing data rows still line up. Columns 15 through 19 are read with the same toInt( cell(...) ) pattern as the rest. What a shorter row produces for the new columns depends on cell and toInt, and that still needs a look. Every caller of detail, area or rewardGold has to move to the new names, since those fields will no longer exist. A test should load a 20-column row and check subtitle, monsterNo, rewardMoney, spawnBudget and each weight against its column index. A second test should load a legacy 15-column row and confirm the loader neither throws nor shifts any of the earlier fields.